The commission-records test logs in as 13700003501 and checks income, withdrawn and pending rows. Those rows are not that user's; they belong to 周明 (13800000300, user 3300). The test should log in as the user who owns the rows. The wallet test should also confirm that a fresh withdrawal appears in that user's own 提现记录 list.

CommissionTest logs in as 13700003501. It goes through the wallet's pop menu to the 佣金明细 screen and asserts rows from wallet_back 3225 and lishi 3036, and from the pending commission MYNOAUDITMONEY 3051 on the me tab. The server's rows for those calls are 周明's, user 3300. So the test only makes sense if the records are tied to who is logged in, and that is exactly what should be checked. I'm switching the login to 13800000300 and noting 周明 in the comment and the class doc, so the expected values clearly come from his data.

WalletTest needs the same lookup. It has to find the ListView inside the Wallet_outFragment of MyWalletHostry2Activity. Rather than copy the helper, I'm making CommissionTest's list helper package-private so WalletTest can call it. That test withdraws 100.00, opens the history, taps wallet_out and expects exactly one row showing "100.00" and "申请中". The count of one checks that only his own withdrawal is listed. The server side of this probably still needs a look.